Event conditions misjudge numbers written with a decimal point and cannot match arrays of plain values. A count compared against 10.0 can fail when it should pass. A price compared with '<>' against 1 can count as unequal when the values are equal. An array such as ["gold",7] cannot match. Conditions should compare numbers by value and test plain array elements directly.

Today each numeric branch in Condition parses both operands with Double.parseDouble and then with Long.parseLong inside the same try. When either side is a decimal such as "10.0", the long parse throws NumberFormatException. The outer catch then treats the operands as text. In text, "9" is not less than "10.0", and for '<>' the texts of numerically equal values can differ. The array path calls getJSONObject on every element, and that likely throws for a string or number element. So an array of bare values probably never matches.

I will keep the double comparison as the deciding test. The long comparison goes in its own inner try so that a failed long parse is ignored. For '<>', equal doubles now return false instead of falling through to text. I am not dropping the long check, because whole numbers may still rely on it. For arrays I will read each element with getString and use it as-is unless it parses as JSON. The tests should cover '<>' on price against 1, count against 5.0 and 10.0, and ['gold',7] equal to 'GOLD' ignoring case.